The TV detail screen and the detail backdrop carry several one-use local aliases: `progress`, `isFirst` and `ctx` in the detail screen, and `width` in the backdrop. Each only renames a value that is already clear where it is used, which adds noise around logic that is already dense with comments. These should be inlined so the code reads more directly, with no change in behaviour.

In `TvDetailScreen`, the `else` branch copies `state.progress` into `progress` and reads it only once, to build `watched`. Inside the episode item lambda, `isFirst` is just `index == 0` and is checked once, to decide which row gets the focus and enter-activation modifier. In `EpisodeThumbnail`, `ctx` holds `LocalContext.current` only so it can be passed to `ImageRequest.Builder`. The backdrop composable does the same with `width = maxWidth` inside `BoxWithConstraints`. None of these names adds meaning, so I am inlining each one at its single use.

I keep the explanatory comments: the token-format note above `watched`, the note about only the first row carrying `topEpisodeFocus`, and the 16:9 comment. Inlining `state.progress` is equivalent because `progress` is read only once, right after it is assigned. So `watched` still comes out the same. Reading `LocalContext.current` inside the builder call is still a composable read in the same scope, so no recomposition behaviour changes. Existing tests should pass as they are. If any are added, they should check that only the first episode row gets the focus modifier, that watched marks follow `episodeToken` membership, and that the backdrop height is the smaller of the 16:9 height and the cap.